When the cash pay action receives arguments without a usable amount, for example a missing "amt" key or unparseable JSON, it still opens the payment screen with no amount. It should instead show the same "amount cannot be empty" toast used for an empty amount and open nothing.

Right now, in CashPayAction, I parse the arguments into a JSONObject and read "amt" with getString. An empty string already shows the "金额不能为空" toast and returns before anything starts. But getString throws JSONException when the key is absent, and the constructor throws it when the arguments are not valid JSON. The catch block only prints the stack trace and then falls through to startActivityForResult with request code 1000. The intent that gets launched carries no "amount" extra, so the payment screen probably opens in a broken or misleading state.

I want the catch to behave like the empty-amount branch: show the same toast and return. I prefer that to filling in a default amount, because guessing an amount for a payment screen is worse than refusing. After this, the activity launch is reached only once the amount extra has been put on the intent. The comments need updating to say so. Tests should cover a missing "amt" key and malformed JSON, checking that the toast appears and no activity starts. They should also confirm that a valid amount still launches with the extra set.